The pie chart colours in the progress screen are written as signed decimal integers like -2007456057 and -1644826. Nobody can tell what colour or transparency they are, which makes tweaking the chart hard. They should read as ARGB colours, and the chart should look exactly the same.

The pie chart in ProgressActivity builds its section and helper paints by passing raw signed ints to SolidColor. Those ints are packed ARGB values, but in decimal the alpha and the RGB channels can't be seen. I plan to rewrite each one as a hex literal in 0xAARRGGBB form. Java treats an int hex literal with the high bit set as the same negative int, so the values don't change. I checked each conversion: -2007456057 is 0x8858A6C7, -2008238953 is 0x884CB497, -1998027199 is 0x88E88641, -1 is 0xFFFFFFFF, and -1644826 is 0xFFE6E6E6.

In hex it's easy to see that the three sections share 0x88 alpha, while white and grey are fully opaque. I'm keeping the literals inline rather than adding named constants or colour resources, so the change stays purely cosmetic. Nothing else needs to change. A check comparing old and new ints for equality would show the rendering is unchanged.